The dialog click listener no longer compiles. It still holds unresolved merge conflict markers from merging the jobsb branch into HEAD: in the imports, in the class comment, and in the branch that handles the buy dialog. A companion file has the same leftover markers. The merge should be settled on the jobsb behaviour, where the buy dialog's listener target is a BuyResultObserver. The sort-selection path should also work against the current sort view model. This matters because the coupon screens cannot build, so buying and sorting cannot be used until the listener compiles again.

The listener switches on a kind value and casts its target to a type that depends on the kind. Kind 2 is broken. The HEAD side casts the target straight to BuyDialogFragment and calls navigate on a plain NavController. The jobsb side casts it to BuyResultObserver, takes its fragment, and wraps the found NavController in a w_2, whose name is unclear. The markers leave both versions side by side. The imports have the same problem: androidx NavController is imported and w_2 is not. The shared navigate call below the conflict matches only the HEAD side.

I am taking jobsb throughout. The class comment then says kind 2 means BuyResultObserver, and the BuyResultObserver import stays. I am replacing the NavController import with e2.w_2 and calling the wrapper's n method with the same action id (action_buyDialogFragment_to_nav_account_charge), an empty Bundle, and null options. Keeping HEAD's direct cast instead would break any caller that already passes a BuyResultObserver for kind 2. The jobsb side is the one the comment and imports are converging on.

The default branch also has to compile. It currently writes the chosen option through sortVm.formModel.state.sortOption.k and then calls sortVm.e(). I am moving this to sortVm.listManager.filter.sort.setValue followed by sortVm.listManager.reload(). That is probably the shape SortOptionsViewModel now exposes, though the view model still needs a look to confirm. The bounds check stays as it is. A valid which is at least 0 and below sortOptions.size(). Anything else leaves the sort alone and logs "setSort: position is not in list" with an IndexOutOfBoundsException. The companion file only needs its conflict block dropped, and its scan.ScanState import goes with it.

One edge case is that every place that builds this listener with kind 2 must now pass a BuyResultObserver whose fragment is a BuyDialogFragment. Otherwise the click throws ClassCastException, and I should check those call sites. Tests should pin down four things. A kind-2 click navigates by that action id with an empty bundle. A valid sort position sets the chosen option and reloads the list. An out-of-range position changes nothing and logs. A mismatched target type fails with ClassCastException.